Fragments need a feed item (a video or a livestream) as an argument, but feed elements cannot be placed in a Bundle today, so the item cannot be handed over or restored. Every feed element, including everything it contains, should survive Java serialization intact.

FeedElement is a plain sealed interface. Video and Livestream are data classes that hold a deep graph: products with units, options and images, subtitles, badges, interactions with their nested option and question classes, chat messages, replay and provider info, and Video's nested class with source, username and url. Bundle.putSerializable needs the whole graph to be Serializable, or writing it fails. So making only the sealed interface Serializable is not enough. Every reachable class has to implement it, including the nested classes and FeedResource. Enums are Serializable already. Number in LivestreamKeyMoment is java.lang.Number, so that field is fine. ExternalMediaSource and Badge still need a look.

I choose java.io.Serializable over @Parcelize. One marker per class is enough, and these shared model classes stay free of Parcelable plumbing. A test should round-trip fully populated Video and Livestream instances through ObjectOutputStream and ObjectInputStream. It should assert that the copies are equal and have the same hash codes, because the pager uses those hash codes as item ids.